In ActivityModule, the provider method for AdvertisementHelper is named provideAdvertisementManager, but it returns an AdvertisementHelper and there is no "advertisement manager" type. This misleads anyone reading the module or the generated adapter. The provider should be named after the type it supplies, and the module adapter has to stay in step so the binding still works.

Right now ActivityModule has a @Provides @Singleton method, provideAdvertisementManager, that builds an AdvertisementHelper from an @ForActivity Context and a TemporaryStateManager. The name is a leftover mismatch, so I'm renaming it to provideAdvertisementHelper. The body, the annotations and the parameters stay exactly the same. AdvertisementHelperBinding in ActivityModule$$ModuleAdapter refers to the method by name in three places. Its javadoc {@link} names it, the method-name string passed to the ProvidesBinding super constructor names it, and get() calls it directly. All three have to change together. If get() is missed, compilation breaks. If only the string is missed, the binding's reported provider name quietly drifts out of date.

I'm renaming the method rather than just adding a comment, because the name shows up in graph diagnostics and in the adapter's metadata. The binding key "cz.evravan.android.core.AdvertisementHelper" and the library flag don't change, so injection sites shouldn't notice. Other callers of provideAdvertisementManager, such as tests or subclasses overriding it, probably exist and still need a search. A test only needs to confirm the object graph still resolves an AdvertisementHelper built from the activity context.